The voting activity and the voting fragments are injected by casting the generated component to hand-written injector interfaces. That is fragile, because nothing keeps those interfaces in line with the generated component. Injection should instead go through the per-class injectors the generated component itself exposes.

Today injectVotingActivity sets the injected flag, casts generatedComponent() to the hand-written VotingActivityInjector, and calls inject with the activity. The imported app.voting.VotingActivityInjector is only a cast target. Nothing in this class guarantees the generated component actually implements it, so a mismatch would probably show up only as a ClassCastException at runtime. The fragment bases follow the same pattern with VotingPaymentInjector and SuccessfulVotingInjector.

I want to cast to VotingActivity_GeneratedInjector and call injectVotingActivity, mirroring VotingPaymentFragment_GeneratedInjector and SuccessfulVotingFragment_GeneratedInjector in the fragment bases. That drops the VotingActivityInjector import. The guard on the injected flag stays as it is, so a repeated call still injects only once.

The hand-written fragment interfaces lose their "cast target" comments but remain in place for now. Whether anything else still uses them needs a look. A test should create VotingActivity and assert its injected fields are populated, with no cast failure.